Some names in the weather screen say the opposite of what they do. The time-format check `isTimeFormat24()` is true on the 12-hour clock, and `hideContent()` on the place weather activity actually shows the content. The activity also carries pairs of lifecycle methods where one name only forwards to the other. Readers misjudge the sunrise/sunset formatting and the content-reveal step. Each of these should have one name that matches its behaviour, with what users see left unchanged.

The current-weather updater sets sunrise and sunset text with a ternary. It takes the `hh:mm a` branch when `isTimeFormat24()` is true, and that accessor returns `isTwelveHourClock`, so the logic is right but reads backwards. At the end of the update it calls `hideContent()`, which on `PlaceWeatherActivity` is just `showContent()`, the method that reverses the hiding done during view setup. `SwitchTask` has the same misleading call. The activity also keeps a `handler` field exposed again as `mainHandler`, and pairs like `setupViews`/`initializeViewModel` and `setupToolbar`/`initializeAdapters` where one name only forwards to the other.

I'd rather remove the misleading names than add comments explaining them. So the updater asks the preferences for the twelve-hour flag by a name that says so, with the branches left as they are: twelve-hour gets `hh:mm a`, otherwise the hour/minute path. Both callers call `showContent()` directly. Then I drop the `isTimeFormat24` and `hideContent` aliases, fold the activity's forwarding pairs into single overrides, and make `mainHandler` the only handler field. Anything else in the project still using the old names needs a look, because removing the aliases breaks it at compile time. The lateinit ordering note has to name `setupToolbar` now. A test should check that the twelve-hour preference picks the `hh:mm a` form for both sunrise and sunset and that the other setting does not. It should also check that the content views become visible after a load through both the updater and the switch task.